The statistics reporter posts every queued record each time a report is sent, yet keeps them all queued. Each later report, or save to disk, then sends or writes the same records again, so the server counts them several times. Records that have already been posted should leave the queue. The report address is also fixed inside the code, so runs and tests cannot send records to a different endpoint. The save path also leaves its file stream open if writing fails.

Right now `asynReport` adds the current `m_statobj` to `m_statlist`, sets the current record to null, and posts every entry in the list. Nothing ever takes entries out of the list, and its own comment says as much: posted records stay queued. The other reporting method, the one that builds an anonymous handler for each post, works the same way. So every report resends the full history, and a save also writes records that have already gone out. I'll clear `m_statlist` after the loop in both methods. Clearing once after the loop keeps indexing by `i` valid for the whole loop. It also means a record is dropped even when its post fails. That is a tradeoff I accept here, since the posts are fire-and-forget with null or unchecked handlers, and I'll reword the comment to describe the new behaviour.

The URL string is duplicated in both methods. I'll pull the base into one public static `REPORT_URL` and append `"?bid=" + m_appid`, so a run or a test can point posting at its own server without editing the code.

In the save path, `fstream.close()` runs only if write and flush both succeed. I'll wrap those two calls in try/finally so the stream is always closed. The existing catch blocks still report the errors.

A test should point `REPORT_URL` at a local server, put a record, report, put another, and report again. The server should receive each record exactly once, and a later save should not contain posted records.